The tip fragments, JoinLeaveWaitTip among them, call safeString and isEmptyOrNull through StringUtils3. That is an unclear duplicate name for the shared string helper. The tips should use the single StringUtils helper so the whole codebase relies on one consistent utility and the odd variant can go away.

In JoinLeaveWaitTip, StringUtils3.safeString(getTag()) turns the fragment tag into the identifier passed to PollingMessageArgs.fromBundle, both when the message text and arrow direction are set and when the accessibility text is read. StringUtils3.isEmptyOrNull also decides whether the accessibility text is announced. The same calls repeat across NormalMessageButtonTip, NormalMessageTipFragment, RaiseHandTipFragment, PollingMessageTip, InviteTipDisplay, MessageTipFragment, InterpretationTip, MicrophoneTip and BaseBottomSheetDialog. Moving one file alone would leave the rest on StringUtils3, so I switch them all to StringUtils at the same time.

This is a rename of the call target only. The surrounding logic stays as is: the null checks on bundle and txtMessage, the default overlyingType of 2, and the branches built from the tag when there are no arguments. StringUtils still needs a check that it offers safeString and isEmptyOrNull with the same null and empty handling, and the imports still need a look. A test should pin down that a null tag still produces params, and that a null or empty accessibility text triggers no announcement.